Several job tests repeat the same steps for checking the comment box: submit an empty or blank comment and expect the "评论不能为空..." toast, then submit real text and wait for a success toast. The success toast differs between screens. This copy-paste should be one shared step, so each test states only its inputs and expected success message.

In MyNewsJobTest, after the comment screen opens, the test finds `R.id.ed_content` as an `EditText` and fires `IME_ACTION_DONE` on the empty field. It asserts the "评论不能为空..." toast, sets the text "晚上也能充吗", fires DONE again, and waits on `ShadowToast` for "评论成功". The other comment tests repeat the same sequence. They vary only in the blank input (GongGaoJobTest uses two spaces), the comment text, and the expected success toast ("评论成功", "评论成功!" or "评论成功..."). That is why the helper on `Host` takes those three strings as parameters instead of hardcoding the success message.

The helper has to keep the exact checks. It asserts the empty-comment toast before setting the real text. It also waits on the exact success text: the "评论成功" label of the old WaitFor calls is not always the string being matched. Here I pass an empty blank string and "评论成功". Once the inline code goes, the `EditorInfo` and `EditText` imports are no longer used. `ShadowToast` and `assertEquals` probably still have other uses in the file, so I should check before removing either.